When a POST request fails in CloudUtils, the fallback JSON error it returns names its status field "statusCode". That key does not match the "status_code" spelling the rest of the response handling probably expects. Network failures should report their -9 code under the consistent key.

Right now CloudUtils.POST sets resultStr to a canned JSON body with "statusCode":-9 and "message":"network error". It uses that body in three places: as the initial value, when the response stream reads back empty, and in the catch block for any exception. Callers probably parse a field named "status_code" from real server replies. If so, they would miss the -9 in these local fallbacks and could treat a network failure as something else.

The fix is to rename the key to "status_code" in all three literals and keep the value -9 and the message unchanged. I considered pulling the string into one constant so the three copies cannot drift apart again, but I'll keep the scope to the key rename. I still need to check whether any caller reads "statusCode" specifically and would break. A test should force an exception and also an empty body, then assert that the parsed result carries status_code of -9.